The area test bases (me, recruitment, detail) each carry their own copies of the same screen helpers: building an intent for a screen, reading a view's text, laying out a list to get a row, and counting a list's rows. The copies have drifted. The detail version of the row lookup fails loudly on a missing row, while the "me" version quietly returns null. Every new area would copy them again. I want one shared set that all areas use, so each area's base keeps only what is specific to it and behaves the same everywhere.

Right now DetailCase defines several static helpers of its own. The first, text(Activity, int), casts a found view to TextView and returns its text. The second, row(RecyclerView, int), measures the list at 480 wide, up to 4000 tall, lays it out, and throws an AssertionError naming the row and the child count when that child is missing. The third, rows(RecyclerView), returns 0 for a null list or adapter and otherwise the size of the BaseQuickAdapter's data. openDetail also builds its Intent by hand from RuntimeEnvironment.getApplication(). MeCase and RecruitCase each have near-identical intent, click and row helpers, plus text-collecting helpers. MeCase's row returns getChildAt(i) without any check.

The cause is simply that the helpers grew per area. I'm moving them up into AppTest, which every area already extends, rather than into a separate utility class. That way the protected static names keep resolving unqualified in every subclass, and tests don't need their call sites touched. In DetailCase I drop text, row and rows, along with the TextView, BaseQuickAdapter and RuntimeEnvironment imports they needed. openDetail switches to the inherited intent(type). The private detail(intent) method keeps waiting on text(controller.get(), R.id.top_title), which now comes from AppTest. DetailCase keeps its own controller list and its @After teardown, and it keeps the pager-tab list lookup, which is genuinely detail-specific. The class comment changes to say it covers lists in pager tabs rather than row layout.

The edge case to get right is the differing row behaviour. A detail test that asks for a missing row should fail with a clear message, not with a NullPointerException further down. So the shared row should probably keep the throwing form. Any "me" test that relied on a null return still needs a look. rows must keep treating a list that doesn't exist yet as 0, because waits poll it before the pager has built the fragment's view.

Beyond this file, MeCase and RecruitCase shed their copies. AppTest gains the shared helpers and the imports they need. The existing tests in all three areas are the check: they should compile and pass unchanged against the inherited helpers. A detail test opening an item should still wait until the top title is non-empty. A lookup of a row past the end should still fail with the "no row" message.